Across the modules, LiveEventBus keys are passed as bare numeric strings such as "10013" and "10014". Nothing says what they mean, and a mistyped key fails without any error. Each key should have a single named definition that all posters and subscribers share.

In BaseRepository, the branch that sets REQUEST_FAILED posts the literal "10013" to LiveEventBusUtil before it calls ARouterUtil.exceptionGoLogin(). AccountService posts the same literal after logout. Other screens use their own literals: "10010", "10012", "10014", "10015", "10017", "10019", "10024", "10025" and "10026". A subscriber only matches a poster if both sides type the same digits. A reader cannot tell that "10013" means an invalidated login token. I will route every post through named constants in an EventCode holder in lib_common's event package, for example LOGIN_TOKEN_INVALIDATION and MODIFY_SKILL_STATE. I prefer this to adding typed wrapper methods on LiveEventBusUtil because it leaves the postValue call shape unchanged.

Every constant has to keep its current string value, so subscribers that still use literals keep receiving events. The observer sites in other modules also need a look and should switch to the constants. The order of posting and navigation here stays as it is. A test should assert that each EventCode value equals its old literal and that token invalidation still posts true under that key.